The chat screen crashes in two situations. One is tapping a gift packet message whose sender info has no usable extra data. The other is the loading dialog being requested while it is already showing. Tapping packets and showing the progress dialog should work without crashing in both cases.

When a gift packet message is tapped, the code parses uiMessage.userInfo.extra into a RyUserBean with JsonParser and casts the result straight to the non-null RyUserBean. If the parser returns null, which is probably what happens for missing or malformed extra, the cast throws before the ownership check runs. I'll cast to the nullable type and compare it.id with bean?.id. With a null bean the comparison is false, so the tap falls into the else branch, which stores messageUId and the order number for the receive flow. It doesn't open the detail page. That is a reasonable fallback.

The loading helper reuses one ProgressDialog but calls show every time. Showing a DialogFragment that is already added throws. So I'll only call show when progressDialog?.isAdded is not true. Tests should cover a null-parsing extra and two back-to-back loading calls.